Banner height measurement returns a bare integer. The value 1 means "no view or no layout params, nothing resized", so callers have to know what that number stands for. The banner interface should report the anchored-adaptive kind instead, and the abstract banner base must match it. The base must also follow the updated logging and ready/loading API so that it compiles again.

Today `measureHeight` in `AbstractBannerAd` returns 1 when `view` or its `layoutParams` is null. Otherwise it asks `bannerSizeController.resolveHeight(network.network)` for a size, applies `it.height` to the layout params and calls `requestLayout()`. The `BannerAd` interface will declare `measureHeight` as returning `AnchoredAdaptiveType`, so the override has to change its return type. The two early exits should return `AnchoredAdaptiveType.FIXED` rather than a magic 1. I keep the resize path as it is. The type that path hands back probably comes from the value `resolveHeight` returns, and I still need to check that this agrees with the new type.

Two other things in the same class need updating. `isReady` and `isLoading` are overridden as properties returning false, but the parent contract now appears to expect functions, so they become `isReady()` and `isLoading()`, still false. The destroy path logs through `EasyBannerModule.instance.logw/logv`. It should call the module directly: `logw` for the already-destroyed warning and `d` for the destroying message. The locking and the state-3 transition with subject completion stay unchanged. A test should cover three things. A banner with a null view, or with a view that has no layout params, returns FIXED and leaves the view's layout alone. A banner with a real view gets its height set from the controller. Destroying twice only warns.